The view binding for HnHomeLiveHotFragment looks up its four views through an unclear helper, `c_2.b` from the `e.c` package. The same pattern appears across the other fragment bindings. It should use ButterKnife's public binding utilities instead, so the bindings read clearly and stay consistent with the rest of the ButterKnife setup. The binding behaviour must not change: same views, same types, same error descriptions.

Right now the HnHomeLiveHotFragment_ViewBinding constructor assigns mRecyclerView, mPtr, mLoading and mRlPer by calling `c_2.b(source, id, description, Class)`. From the argument shape, that is probably a required-view-as-type lookup: it takes the source view, a resource id, the "field '...'" description used in error messages, and the expected class. ButterKnife already provides `Utils.findRequiredViewAsType` with that exact signature, so I'm switching the import to `butterknife.internal.Utils` and calling it directly. I'm keeping the ids, descriptions and target classes exactly as they are. I'm not hand-writing `findViewById` plus casts, because that would drop the descriptive failure message and break the ButterKnife pattern that the `Unbinder` and `unbind()` flow relies on.

The same rewrite is needed in the sibling bindings: HnHomeCateLiveFragment, HnNearChatFragment, HnNearLiveFragment, HnHomeLiveHotFragment_old and HnMsgFragment. In HnMsgFragment, `c_2.a` maps to `findRequiredView`/`castView` and `e.c.b` maps to `DebouncingOnClickListener`. In the `_old` binding, the target type moves to HnHomeLiveHotFragment, and I still need to check that this compiles where it is used. Once done, no `e.c` imports should remain in these bindings. A test should inflate the layout and confirm each field is bound to the right type, and that a missing id fails with the matching field description.